The cheque delay calculator cannot produce a result: it has no monthly price-index data, so every lookup fails. It should load the published index table that sits beside the law lists and compute the late-payment damage from it.

This file already reads remote JSON through `readText` and `gson`, relative to `LAW_LIBRARY_BASE`. `FetchLawIndexCoroutine` and `loadLawDocument` both work that way. The calculator's lookup loop over `viewModel.cachedItems` currently ends in a `ClassCastException`, and nothing fills that list with index rows. I want one blocking reader here for `calculator/price-index.json`, parsed as an array of `PriceIndexEntry`. The caller wraps it in `Dispatchers.IO` and turns any exception other than cancellation into a user message, so I let failures propagate instead of catching them here. That is unlike `loadLawDocument`, which returns an error state.

The table is external data, so I need to handle bad content. A JSON `null` array becomes empty through `orEmpty`. Null elements are dropped. Rows with a month outside 1–12 or a value that isn't positive are skipped. The later result divides by the issue month's value, and a bad month would break the year×12+month ordering used to pick the payment index. Years are not validated. A test should pin down this filtering: a `null` document gives an empty list, and a read or parse failure still throws to the caller.